The confirm dialogs report Yes and No through callbacks named onStart and onStop. Those names say nothing about which button was pressed, and an Activity implementing the callback would have them collide with its own lifecycle onStart/onStop. The callbacks should be named after the Yes and No answers.

Right now ChargeWalletDialog's onYesClicked calls listener.onStart() and onNoClicked calls listener.onStop(), each only when the listener is not null, and then dismisses. The listener is probably an ActionCallback, since ChargingWalletFragment sets one. ActionCallback and StartStopCallback both declare onStart and onStop. An Activity implementing either would find a dialog answer tangled up with its lifecycle methods. I considered renaming only those two interfaces. Instead I am naming the methods onYes and onNo, after the buttons. I am applying the same names to PagerCallback and PreviousNextCallback, so every Yes/No dialog reads the same way.

This is a rename only, so I keep the mapping intact: Yes still maps to onYes and No to onNo. The null check and dismissal stay as they are, and the class comment must match the new names. Every implementer and caller has to change too: the fragments and activity that set these listeners, DeleteCardDialog, TravelInsuranceDialog and CompleteProfileDialog. Any other implementers elsewhere in the project still need a look. A test should pin down three things: Yes calls onYes and then dismisses, No calls onNo and then dismisses, and a null listener still dismisses without failing.